The evil zombie gem has no test for its use on a block. Used there, it should summon a dark zombie and wear itself. During a thunderstorm it should summon twice and wear twice. Plain rain must not count as thunder. Nothing currently pins down how many zombies appear or how much durability the gem loses in each weather. A regression in the weather check or the damage amount would go unnoticed. I want a test of both cases, clear weather or rain and thunder, through the normal item use path.

The tools tests already have a `holding(level, stack)` helper that gives a player an item in hand. They also already check that a right-clicked wand's damage value (`m_41773_`) comes out at 10. For the gem I want to go through the real item path, `ItemStack.m_41661_` with a `UseOnContext`, and not call the procedure directly. That way the item's use-on-block hook, the weather check, the summoning and the durability cost are all exercised together. Building the context needs a `BlockHitResult` aimed at the centre of a block (`Vec3.m_82512_`) with `Direction.UP`. So the test class needs imports for `Direction`, `UseOnContext`, `BlockHitResult`, `Vec3` and `DarkzombiekillEntity`.

The weather is the subtle part. The level data from `m_6106_` has a rain setter and a thunder setter; their names, `m_5565_` and `m_5557_`, are unclear. A storm normally implies rain. So the important negative case is rain set to true with thunder left off, and there the gem must still behave as in fair weather. I turn rain on first and use the gem once. Then I turn thunder on and use the same stack with the same context again.

Because the entities and the damage both accumulate on one level and one stack, the expected values are running totals. After the rainy use there should be one dark zombie and damage 10. After the thundery use there should be 3 zombies and damage 30. That is two more zombies and 20 more wear, which shows both effects doubled together. I count only `DarkzombiekillEntity` instances among `level.getEntities()`, so the player and anything else in the level don't skew the count. I don't place a block at the clicked position. I'm assuming the gem doesn't depend on what it's used on. If it does, the test still needs a block there, as the spawn egg test places stone.